The list adapters and fragments still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. With current SDK levels these casts are redundant, and the IDE flags each one as a warning. This adds noise and makes the view-binding code harder to read. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged across the app.

In `MyOrderAdapter.getView`, when `convertView` is null, the code inflates `item_myorderview` and fills a new `ViewHolder` by looking up nine views: `money`, `tv_truck_type`, the start and end address fields, `tv_state`, `tv_datetime` and `orderType`. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the cast adds nothing. I drop it and leave the rest alone: the inflation, the `setTag`/`getTag` recycling and the field types stay as they are.

The same pattern appears in `ReceiveListAdapter`, `MyReceiveListAdapter`, `ShoucangAdapter`, `SelectReceivePersonAdapter` and `SanHuoFragment`, so I clean them all in one pass. That includes the `LinearLayout`, `ImageView`, `RecyclerView` and `ViewPager` lookups, and the local `TextView tv` in `onTimeSelect`.

I keep the `(ViewHolder)` cast on `getTag()`. That method returns `Object`, so the cast is still required.

One edge case: if a holder field's declared type didn't match the actual view in the layout, the code would still fail with a `ClassCastException`. Removing the explicit cast does not hide that failure.

This probably relies on a compile SDK of 26 or later; I should confirm that in the build configuration. No new test is needed. Compiling the project and checking that each list still renders correctly is enough to confirm nothing changed.